The collage coroutine bodies do not agree on which continuation type they use. CollageTypeLoader still imports an older completion type while its sibling bodies are moving to a single shared continuation callback. CollageTypeLoader's create and invoke should take that same shared continuation type, and its Callback2 should be parameterized like the others, so every body compiles against one consistent coroutine API.

CollageTypeLoader extends ArityLambda with arity 2 and implements a raw Callback2. Its constructor, create and invoke all use the Completion type from the coroutine package. invoke casts its second argument to Completion, builds a fresh instance via create, and runs invokeSuspend with UnitValue.INSTANCE. The other effect bodies, such as SelectionSyncEffect, CollageSyncSuspend and SelectedColorEffect, are being moved onto ContinuationCallback from the coroutines package, so this class has to follow. Otherwise its create override no longer lines up with what ArityLambda expects and the cast in invoke targets the wrong type.

I'll swap Completion for ContinuationCallback in the import, the constructor parameter, the create signature and the invoke cast. I'll also declare Callback2<Object, Object, Object>, matching the siblings, so the invoke(Object, Object) override stays well typed. The loading body in invokeSuspend should not need changes, but I still need to check that ArityLambda's super(2, …) constructor and create signature really take ContinuationCallback. A test should confirm that invoke with a scope and a continuation still builds a new loader holding the same context and template list and runs it.